The market bands each report load results through the shared band callback under different names. Some use onLoadSuccess/onLoadFailure, others onSuccess/onFailure, and MarketBand uses onBandLoaded/onBandEmpty. The view-holder hooks are also named like RecyclerView's own adapter methods. Bands should share one clear callback vocabulary and base-class contract, so new bands are easy to write and the adapter can treat every band the same way.

FriendsFavouritesSection loads friends' reviews on a background thread. It calls callback.onLoadSuccess() when it has results and onLoadFailure() otherwise, including when it never starts loading. Some of its siblings report the same two outcomes under other names. MarketBand even calls an empty result onBandEmpty. Every band only ever signals "loaded, show me" or "not loaded, hide me". So I am settling on onLoaded and onNotLoaded, rather than keeping one of the existing pairs whose "failure" wording misdescribes the empty-result case. In the same pass I am renaming onCreateViewHolder and onBindViewHolder to newViewHolder and bindViewHolder, so a band is not mistaken for a RecyclerView.Adapter subclass. I am also widening getRowCount from protected to public, probably so the adapter that calls it from outside the band hierarchy can reach it.

BandCallback, BaseBand and the adapter that dispatches to bands also need updating, and every other BaseBand subclass must move together or the build breaks. That includes the ones not yet touched, which I still need to check. A test should pin down that one band signals onLoaded when it has data, onNotLoaded for empty or absent data, and that the adapter hides a band on onNotLoaded.